The route map screen no longer builds against the current map, overlay, analytics, navigation and transit-model code. The overlay host contract now uses click-style names such as onStopClick, onStationClick, onVehicleClick and getInfoWindowManager, and several other APIs the screen depends on have been renamed or moved. The screen has to compile and behave exactly as before. That means the same default layer visibility, the same stop filtering, the same click handling and trip navigation, and the same state saving. It matters because the map screen is central to the app and currently blocks the build.

This map fragment sits between CommonMapFragment, its overlays (stops, stations, user places, paths, vehicles) and the activity. It implements the overlay host, the style listener, the place-action host and the mapbox click listeners. It already has methods called onVehicleClick, onStopClick, onStationClick and getInfoWindowManager. The host interface used to declare addLayer, addSource, removeSource and getDelegate, so those methods did not line up with it. Now the interface uses the click-style names, and StationOverlay calls host.onStationClick and host.getInfoWindowManager. Once I point the class at the current supertypes, the fragment's existing methods become the real overrides. The old Listener names on CommonMapFragment and PlaceActionCallback also have to change to StyleListener and PlaceActionHost.

Most of the remaining work is mechanical renaming, so I want to keep behaviour the same. The realtime flag moves from AppConfig to RealtimeProviderFactory.realtimeEnabled. The new VehicleLayer also reads its request handler from that factory, which is probably the intended single source. On a fresh start, vehicles stay hidden unless the map is an overview, realtime is enabled and the "map_vehicles_visible" preference (default true) is set. The vehicles menu item's visibility follows the same flag.

In the transit model, path elements expose getStopPlace instead of getStop, and stops carry stopId. The set of ignored stop IDs is built from every stop on every path element and skips nulls, as before. The always-visible set still comes from the argument stops. On the paths layer, renderAsync becomes scheduleRender, and the pending action is dismissed with remove instead of close. I keep the same order: set places, re-render if attached, set paths with captions only in "path" mode, re-render, then clear the pending action.

On the map fragment itself, the options factory is now defaultOptions, and the listener list for map readiness is mapReadyListeners. The existing rule stays: register for a later onMapReady if the map is null, otherwise call it at once. The info window manager comes from infoWindowHandler. State saving used an unclear helper call, and I replace it with StateSaver.saveInstanceState(this, outState). It runs after the action-mode parcel is written, just as the old call did. Navigation to a trip now builds Screen.TripDetail with the same arguments, and it still only happens when both the route and the trip id are known.

Analytics is now reached through AnalyticsManager.instance for the info-window clicks. The long-click event goes through a static logEvent that takes the instance, the event name, two nulls and a trailing 6. That form is unclear to me, so I will follow how other callers use it. For the settings submenu, I assert it with subMenu!!, because the current menu API returns a nullable type. If menu_map_settings ever lacks a submenu, this fails loudly instead of silently, which I accept, but the menu resource still needs a look to confirm the submenu is always there.

Tests should check these things. The vehicle layer default is off when realtime is disabled, even for overviews, and the vehicles menu item is hidden in that case. Stops on displayed paths end up in ignoredStopIds, and argument stops end up in alwaysVisibleStopIds. Clicks on stations, stops and vehicles reach the fragment through the renamed host methods, and a vehicle with a known route and trip opens the trip detail screen. A save/restore round-trip keeps the layer flags and the action mode.